The home header still calls the older user and navigation helper names: the login check, the user-info and fish-field getters, the user refresh call, the login launcher and the generic link opener. Other screens are being moved to one consistent set of names on UserHelper and ActivityLauncher, so this header is left behind on the older names. It should use the same helper names as the rest of the app. The header's behaviour stays as it is today: the "user_enterapply" tab label, the login gating, opening links from tabs and items, and the fish-field state check.

Today HomeHeaderView uses the user helpers in five places. The tab adapter shows the fixed "我的钓场" label instead of the item title only when UserHelper.isLogin() and UserHelper.hasFishField() are both true. Two click paths, one for tabs and one further down, send a logged-out user to ActivityLauncher.startLogin. A logged-in user goes to toFishField when the URL contains "user_enterapply". Any other non-empty URL goes to ActivityLauncher.openUrl. toFishField shows the progress dialog, calls UserHelper.refreshUserInfo, and passes checkFieldState as the callback. checkFieldState dismisses the dialog and reads the fid from getUserInfo() and the field state from getFieldInfo().

The cause is naming drift. Other callers are moving to isLoggedIn, openLogin, openLink and getUser. ImageSaver already calls getUser() for the head image. ActivityWeCoinExchange is dropping fetchUserInfo for refreshUser, so the two refresh entry points probably collapse into one. If this header keeps the old names, UserHelper and ActivityLauncher have to keep the old names alive as aliases. Updating the call sites lets them go.

I am only changing names here and leaving the logic alone. The fid <= 0 check, the "20" field-state rule and the split on "user_enterapply" all stay as they are. I do need to confirm that refreshUser calls its callback in the same cases as refreshUserInfo did. If it skips the callback on failure, the progress dialog would stay on screen. I also need to confirm that getFishField returns the same object getFieldInfo did. checkFieldState calls getField_state on it directly, and the fid comes from the same user object.

Both click paths get the same edit, so they stay in step. I should search the rest of the project for leftover calls to isLogin, startLogin, openUrl, getUserInfo, getFieldInfo and refreshUserInfo before removing any of them. A test should pin four things down. A logged-out tap on the enter-apply tab opens login. A logged-in tap reaches checkFieldState, and the dialog is dismissed. Other URLs reach the link opener unchanged. The label shows "我的钓场" only when the user is logged in and has a fish field.